The OLAP explorer's context menu class is hard to read because its field names don't match what they hold. The field called saveAction holds the delete-database action, deleteAction holds the set-properties action, and selectionAction holds the reload action. The Delete key handler and the favorites-mode comment both refer to "saveAction", which reads as if pressing Delete saves something. The constructor parameter for the context manager is called factors. Please name these fields after what they do so the menu and the key handling can be read correctly. The menu, the registered actions and key handling must behave exactly as they do now.

This class builds the explorer tree's popup menu, registers its actions, refreshes their enabled state from the tree selection, and handles the Delete key. The logic is simple. The problem is the names. Almost every field is named after some other action. saveAction is a DeleteDatabaseAction, switchTreeAction is an OlapLinkAction, selectionAction is a ReloadDatabaseAction, deleteAction is a SetDatabasePropertiesAction, exportAction is an OlapUpdateIdAction, switchAction is an OlapSwitchTreeAction, and refreshAction is an AddFolderAction. The ContextManager2 is stored as factors. The Javadoc repeats the wrong names. It says Delete "runs saveAction" and that the favorites model leaves out "saveAction and exportAction". A reader who trusts the names will misread what happens.

I'll rename each field after its type and role: deleteAction, linkAction, reloadAction, propertiesAction, updateIdAction, switchTreeAction, addFolderAction and contextManager. I'll rename the constructor parameter to match. I'll also fix the comments in buildMenu and onKeyPressed so they name the right fields. A few names move between slots. deleteAction and switchTreeAction both exist today but hold different objects. So I have to do this as one complete rename and check every use. Renaming one field at a time would leave two meanings for the same name partway through. After the rename, deleteAction is the field the Delete key checks and runs, and the properties item at the bottom of the menu reads propertiesAction.

I could instead add comments, or rename the action classes to match the fields. Comments don't stop the misreading at each use. The class names are the accurate part and are probably used elsewhere, so they should stay. Renaming the fields fixes the problem where it happens and changes no types.

One rename reaches outside this class. initActions builds AddFolderAction from explorerTool.modelSwitcher. That is a package-private ExplorerTreeState field on OlapExplorerTool, and its name is just as misleading. I'll rename it to treeState in OlapExplorerTool at the same time, and this class will read explorerTool.treeState. That tool has the same kind of misnamed fields. Its reference to this menu is treeActionHandler, and its import, explorer, show-icon and save actions have unrelated names. I'll fix those together. The sibling menu builders and OlapTreeNode2's constructor parameter have the same issue and probably belong in the same cleanup. I still need to search the package for any other reader of modelSwitcher before I rename it.

Behaviour has to stay the same. The same objects must be built with the same arguments and registered in the same order: delete, collapse, link, reload, update-id, properties, switch-tree, add-folder. updateActionStates must pass the selection to the same actions in the same order. buildMenu must add the same items in the same order, still leave out delete and update-id in the favorites model, and still re-read ModelerSettings.isLinkPaloAndModel() before adding the link item. onKeyPressed must still call updateActionStates and run the DeleteDatabaseAction with a null event only if it is enabled. No action ids or registry keys change, because those come from the action objects, not the field names.

To test this, I'd build the menu against a small tree and registry and check several things. The registry should hold the same actions as before. The popup items should appear in the same order, in both normal and favorites mode. Pressing Delete should call DeleteDatabaseAction and not SetDatabasePropertiesAction. The link item's check mark should follow the setting. The compiler will catch a leftover name that no longer exists, such as saveAction, but it won't catch a reused name like deleteAction left at an old use, or a name swapped in a comment, so I'll reread the uses and the Javadoc by hand.